If the page-view counter is registered after some activities have already started, for example when it is initialized late, stopping or destroying those earlier activities drives its internal counts negative. Then background and quit events fire at the wrong time or never fire. Activities that predate the counter should simply be ignored.

PVManager tracks how many activities are started and created through mStarted and mCreated. onActivityStopped decrements mStarted unconditionally and posts BACKGROUND when it reaches zero. onActivityDestroyed does the same with mCreated and posts QUIT when mQuitWhenStackEmpty is set. If the callbacks are registered while activities are already alive, their stop and destroy calls arrive with no matching start or create. The counter drops below zero, and later it hits zero off by one, or it skips zero entirely.

Resetting the counter or clamping it after the decrement would still let that one bad step move the count. The simplest fix is to decrement only when the count is positive, so unmatched calls made while the count is zero are ignored and do nothing. The class doc should say that such activities aren't counted. A test should register the manager after an activity starts, stop and destroy that activity, and check that the counts stay at zero and that no BACKGROUND or QUIT is posted.